Recycled rows in the distribution order list sometimes show the previous order's number, consignee, phone, price, status and operate button when they are bound to a null item, such as a placeholder. A null item should leave the row blank with no operate button.

Right now `OrderViewHolder.bind` runs all of its work inside a block scoped to a non-null `DistOrderVo`. When `item` is null, nothing runs. Because RecyclerView reuses holders, the text views and the operate button keep whatever the last real order put there. The doc comment even says so, as if that were intended. It causes stale data to appear under placeholders, and it needs to be fixed.

I'll attach an `?: run` branch to the existing non-null block rather than restructure the whole method. It clears `tvOrderNumber`, `tvConsigneeName`, `tvOrderPhone`, `tvOrderPrice` and `tvOrderStatus` to empty text and sets `tvOrderOperate` to GONE, since a placeholder has no action. I'll update the doc comment to match. The holders in `OrderActivity` and `LogActivity` get the same treatment. A test should bind a real order, then bind null to the same holder, and assert every field is empty and the operate button is gone.